On the OTP verification screen, submitting a password reset and tapping "Resend" both send requests, but the app ignores the replies. The user gets no confirmation, the screen never closes after a successful reset, the resend countdown does not restart, and server errors such as an invalid OTP are never shown. Each reply should be reported to the user and acted on.

Today, in OTPVerification, both Volley callbacks (the one for ServiceUrl.PasswordReset and the one for ServiceUrl.ReSendOtp) parse the body into a JSONObject and then do nothing with it. Only a JSONException produces the generic technical-issue dialog. So a failed reset looks the same as a successful one, and the screen just stays open. I'll branch on the "success" integer. When it is 1, I toast the server's "message". A successful reset then calls finish(). A successful resend calls startTimer(), so the "Resend password after: " countdown comes back. Any other value shows the server's message through Constant.displayDialog with an "Error" title. That is the same helper the catch block already uses. If "success" or "message" is missing, getInt or getString throws a JSONException, and the existing catch handles it.

The test should show the resend toast and check that the countdown label returns. A wrong OTP should show the server's error in a dialog and must not finish the activity. The correct OTP should finish the activity and toast the confirmation.